The online customer-service chat address is copied as a literal string into several screens: the web view's callService, the "My" page, the home tip popup and the user home list. The copies still carry placeholder site, user and token values. Updating them means hunting down every copy, and it is easy to miss one. I want every "在线客服" entry point to open one shared, configurable address, so it can be set or changed in a single place.

Right now WebViewActivity.callService passes the full chat URL inline to start, and MyFragment, HomeTipWindow and UserHomeFragment each repeat the same string. I'll move it into ApiManger, which already owns the HTTP setup. Each call site will read ApiManger.onlineService, so MyFragment and HomeTipWindow need the ApiManger import. I'm choosing a constant on the existing manager over a string resource or a helper in WebViewActivity because it sits with the other endpoint configuration. Every caller still passes the same "在线客服" title to start.

While I'm in this file, I'll tidy two spots without changing what they do. callPhone takes a parameter also called callPhone, which reads oddly, so I'll name it phone. In the Alipay handler, the value split out of the fourth "&" field is stored in a variable named user_id, though it is really the auth code. I'll call it authCode and drop the throwaway obj local. getAlipayAuthorization should still get the parsed code, or an empty string when the "result" entry is null. The split logic itself stays as it is. A test should check that every customer-service entry opens the same address from ApiManger. It should also check that the authorization call receives the text after "=" in the fourth field, or "" when there is no result.